A few spots in the Game class are hard to read. One comment calls the move that pushes the other worms "a dash", but it is the kamikaze (weapon 32). The weapon label code builds its fuse suffix in a long one-line conditional. One Javadoc line runs very long and leaves out a word. Clean these up for accuracy and readability. Behaviour must stay exactly the same.

The comment above the loop that sets `active` on route entities says "a dash (applyExplosion type 2)" pushes each other worm once. That is misleading. The move in question is the kamikaze, weapon 32, which uses applyExplosion type 2. I'll name it that way and wrap the comment over two lines. The loop itself stays as it is: only the worm at playerIndex is active. In the HUD weapon label, the current code picks the label with a ternary on `player.attributes[22] > 0`. It then tests the same condition again right after, to decrement the counter. I'd rather start from `skillName(weapon)` and add `" " + cycle + "s"` inside the existing if-block, so the condition is checked once.

Ordering matters in that rewrite. The suffix does not depend on `attributes[22]`, and both happen in the same block, so the label still gets the suffix whenever the count was positive on entry. The width is measured after the label is built, so `stringWidth` sees the same text as before. The label now has to be non-final. The Javadoc on canChooseWeapon becomes a multi-line block and gains the missing "that". Nothing else depends on these lines. A quick check of the HUD should confirm the fuse text still appears while the count runs down and disappears at zero.